The hand glider item's class is called `opos`, which says nothing about what it does. Anyone reading the item registrations in `ItemInit` can't tell what the "handglader" entry is without opening that class. The class should get a descriptive name. Registry name and in-game behaviour must stay exactly as they are.

In `ItemInit`, `handglader` is built from `new opos()`, then given the registry name and translation key "handglader". The class comment says this is the hand glider: while it is held in the main hand, `ProcedureHandgladerprocedure` slows the holder's fall every tick. The constructor only calls `super()` and sets a max stack size of 1. The name `opos` is unclear, so I'm renaming the class and its constructor to `HandGlider` and moving the file to match. I'm not renaming the registry string "handglader". Changing it would probably break existing worlds and lang entries, and the aim here is readability, not new identifiers.

After the move, this registration has to point at `HandGlider`. Other references to `opos`, such as imports or `instanceof` checks in the procedure or event code, still need a look. A test, or a quick in-game check, should confirm that the item still registers as "handglader", stacks to 1, and still slows falling when held.